This playlist manager service no longer matches the Playlist loading and expansion API that the other playlist managers use, so it has to be brought back in line before it builds. Expansion also has two behavioural problems. When a cancellation arrives while the playlist is being expanded, the service reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. The service should stop cleanly once it has reported a cancellation, and AudioService should receive the expanded playlist.

Right now the manager keeps a volatile Playlist.PlaylistStore in `loader`. onDestroy checks it with isStarted() and isRunning(), and onDestroy and onStartCommand cancel it by setting CancelMode.CANCELLED. The load path compares `now - loader.timestampMillis` against the age limit and turns a fresh file into a playlist with toPlaylist(this). The save path builds a new PlaylistStore around the playlist. The expander receives playbackMode, shuffleMode, repeatMode and startPosition, and its result is read with expand(...).getPlaylist(). The sibling managers already use a different set of names: Playlist.PlaylistLoader, isPending()/isRunning(), CancelMode.CANCEL, and expand(...).toPlaylist(). The Playlist class carries repeatMode and shuffleMode but has no playbackMode or startPosition field. So this manager is the one that is out of step.

I will move to the same names the other managers use. The field becomes a PlaylistLoader and is built the same way for loading and for saving. The activity checks become isPending() || isRunning() for both the loader and the expander, and cancellation sets CancelMode.CANCEL in both onDestroy and the cancel action in onStartCommand. In the load path, the age check reads `loader.timestamp` and a fresh file is read with getPlaylist(this). I could add a small adapter that keeps the old method names, but that would leave this one manager speaking a different vocabulary from its siblings, and there is nothing to adapt playbackMode and startPosition onto anyway. So I will stop copying those two. The existing comment about copying modes still holds for shuffle and repeat. The rule in onDestroy does not change: a save in progress (status SAVING) is not cancelled.

The first real bug is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control probably falls through to the code that checks expandedPlaylist. There it would most likely overwrite the cancelled status with a failure status, or broadcast a second error. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status and makes sure the caller hears about it exactly once. The 602432 manager makes the same early return, so the two stay consistent.

The second bug is that AudioService.onPlaylistExpanded(playlist) passes the source playlist, and the comment next to it even says so on purpose. Whatever AudioService does with that callback, it then works with the unexpanded track list until currentPlaylist is replaced further down. I will pass expandedPlaylist instead and reword the comment. I am keeping the later step that replaces currentPlaylist. I considered leaving the callback alone and letting AudioService pick the expanded list up from currentPlaylist, but that depends on ordering I would rather not rely on. The other manager already passes the expanded playlist.

One edge case: onPlaylistExpanded sits inside the success branch. The broadcast below it still guards expandedPlaylist against null, so I should confirm that this branch is only reached with a non-null expanded playlist before passing it through. I also need to check that getPlaylist(Context) and the `timestamp` field on PlaylistLoader have the meaning the age check assumes, since the comment there talks about a limit in milliseconds. And the remaining managers should be checked for the same old names.

Tests should pin down four things. A cancel request during expansion must end at CANCELLED_EXPANDING with one error broadcast and no further status change. A successful expansion must hand the expanded object, not the source, to AudioService.onPlaylistExpanded. onDestroy must cancel a pending or running loader but leave a saving one alone. And a stale file against a fixed age limit must still report stale while a fresh one loads, with the shuffle and repeat settings carried into the expanded playlist.